The See Who Liked You fragment no longer compiles against the current member and analytics APIs. The member manager now exposes boost status as a property instead of a function. The analytics event builder names events through a setter-style method rather than `name(...)`. The fragment needs to be brought in line with both so it builds again. Boost FAB enabling, the active-boost check and the screen's event tracking must keep working exactly as before.

Right now the fragment calls `memberManager.isBoostActive()` in three places. Two are `setBoostFabEnabled` calls, one in the `memberInfo()` collector and one after the screen-viewed event count is sent. The third is the branch that decides between `showActiveBoost()` and the boosts-available path. Its tracking helpers build events with `AnalyticsEventBuilder().name(...)`, whether they pass params or not, and that includes the green-flag tap event. Those shapes match APIs that appear to have moved. Boost status is now probably a Kotlin property, `isBoostActive`, and the builder's naming call is probably `setName`, to match its existing `setParams`. Related code is being adjusted in the same sweep, such as the inbox view model renaming `dispatchAction` to `dispatch`. So this is a mechanical alignment, not a behaviour change.

I'll switch each call site to property access and to `setName`. I won't add shims or wrappers. The builder already uses the `set` style for params, and renaming at the call sites keeps this file consistent with the rest. The negations on the FAB calls have to stay exactly as they are: the FAB is enabled only when no boost is active. The event names, `eventType.name` and the literal "SEE_WHO_LIKED_YOU_TAPPED_GREEN_FLAG", must not change. I should also check that `hasBoostsAvailable()` is still a function, since it isn't being touched. A test should confirm the FAB's enabled state tracks boost activity, and that tracked events carry the same names and params as before.